The in-app nudge test only checks that the nudge's image renders. It does not cover the enlarge control on the media. We need the test to show that tapping enlarge grows the nudge to full screen and swaps enlarge for shrink. Without that, a regression in the resize behaviour could ship unnoticed.

The existing InAppTest takes the nudge, reads its first child as the media FrameLayout, and asserts that the media's first child is an ImageView with a drawable. Then it moves on to the once-a-session check. Nothing touches the controls that sit over the media. The controller is probably the media's second child, a FrameLayout holding the enlarge view first and the shrink view second. I am addressing these by position rather than by id because that matches how the test already walks the nudge. I still need to confirm that ordering in the rendering code.

The test should pin down the starting state: enlarge VISIBLE, shrink GONE. Next it calls performClick on enlarge. The resize probably runs through a posted animation or callback, so I idle the main looper for a second with ShadowLooper, the same way the other tests settle. After that it asserts enlarge GONE, shrink VISIBLE, and the nudge's layoutParams.height equal to MATCH_PARENT. For the visibility constants I need an import of android.view.View. Shrinking back is left untested for now.